The registration requester no longer builds against the current project layout. Several imports point at packages where those classes no longer live, such as the analytics, status-response and shared-preferences types. Each HTTP client is handed a converter factory where a TLS socket factory belongs. Each Retrofit builder is also given a factory from an unclear `nc.a_2.f()` reference. The region metadata, region registration and device registration calls should compile and behave as before. That means TLS through the project's own socket factory, JSON through the standard Gson converter, and connection retry still off.

Today this requester makes three calls: region metadata, region registration and device registration. Each one builds an `OkHttpClient` inside a try block, with `retryOnConnectionFailure(false)` and `sslSocketFactory(new ConverterFactory(), TrustManagers.getSystemTrustManager())`. If that build throws, the code prints the stack trace and carries on with whatever client it already had. Each call then builds a `Retrofit` against the fixed API base URL, adds `OptionalConverterFactory`, and registers `nc.a_2.f()` as a further factory. What `nc.a_2` is, is unclear from the name. A class called `ConverterFactory` sitting in the SSL socket factory slot is plainly the wrong kind of object for that argument.

The file fails for two reasons. First, its imports name locations that no longer hold those classes. Analytics now lives in `analytics`, `StatusResponse` in `app.api`, and `SharedPreferenceData` in `prefs`. Second, the three client and Retrofit setups lean on the mismatched socket factory and the unclear `nc.a_2` reference. The sibling requesters are in the same state: the email registration requester, the token refresher and the notification repository. The notification repository already imports `app.common.TlsSocketFactory` and `TrustManagers` side by side. That points to the TLS factory as the intended argument, so I use it here and in the email requester rather than inventing a wrapper. For the JSON side, `GsonConverterFactory.create()` from the Retrofit Gson module is the recognisable library call. I replace `nc.a_2.f()` with it in all three builders and in the sibling files too, so every requester is configured the same way. I still need to confirm the project actually declares the Gson converter dependency. I also need to check that the builder method it is passed to accepts a converter factory; the compile will tell me.

I keep the behaviour around these calls unchanged. Retry on connection failure stays false, so a single failed attempt still reaches the failure callback. The try/catch fallback stays too: if building the TLS client throws, the request still goes out on the earlier client. The base URL and `OptionalConverterFactory` are untouched, and so are the `Call` and `Callback` handling and the use of `RegionRegistrationsResponse` and `RegistrationResponseBody`.

There are other things to check. The `ConverterFactory` import can go entirely, but only if nothing else in this file uses it. That is probably true, though it is worth a search. The moved `Analytics`, `StatusResponse` and `SharedPreferenceData` must keep the same method names this file calls on them. I should confirm that in their new packages rather than assume it. The other requesters need the same import and factory updates in the same pass, or the module still will not compile. The token refresher and notification repository also swap the unclear `g_2` annotation for Otto's `Produce`, which is outside this file.

A test should pin down the client configuration for each of the three calls. The socket factory should be the TLS one, connection retry should be off, and Gson should be the JSON converter. It should also check that a canned registration response body deserialises into `RegistrationResponseBody`. Another check should show that a failed connection goes straight to the failure callback without being retried.